In FileTransferService, a few local variables have cryptic names. In compareByPriority they are ssc and otc, and in the listener factory the item callback is ib. This makes the priority comparison and the callback wiring harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In TransferTask.compareByPriority, the code reads isSilent() from its own qItem and from the other task's qItem. It stores them in ssc and otc, returns 0 when they match, and otherwise returns -1 when this task is not silent and 1 when it is. The names give no hint that they hold silence flags, so checking the sign convention against the comment means tracing both calls. I'll rename them thisSilent and otherSilent. Then the final ternary reads directly: a non-silent task sorts ahead. In the TransferListener factory, ib is the ItemCallback stored on the NotificationItem through setListener and then returned. Calling it callback matches the comment about getListener().

This is purely a rename of method-local variables. Nothing outside these scopes can refer to them, so no other code needs to change. The comparison logic and return values stay identical. Any existing ordering tests should pass unchanged. If none exist, one should pin down that a non-silent task compares at -1 against a silent one, and that equal silence compares at 0.